The player's click handler still relies on the old player type and its older method names. The activity now exposes a different player type and a fragment registry, so the handler should use those. Closing must still stop playback, release the player and finish. Opening the track dialog must keep working, and a missing player must still show a toast.

Today PlayerClickListener imports engine.PlayerCore and works through three local variables of that type, each read from activity.player. The close case calls setAutoPlay(false), then release(), then finishes the activity. The default case builds a TrackSelectionFragment and shows it through activity.fragmentManager(). The activity now declares its player field as media.Player. TrackSelectionFragment takes a Player in its constructor, and its show method takes a FragmentRegistry, so this file no longer lines up with either of them.

I'll change the import and the local types to Player. setAutoPlay(false) becomes setPlayWhenReady(false), and the fragment manager argument becomes activity.getFragmentRegistry(). The Kotlin listener gets the same changes. I'll keep the null checks and their order: pause and release are skipped with no player while finish runs either way, and the toast still uses duration 0. A test should check that close calls setPlayWhenReady(false) before release and then finishes, that finish still happens when the player is null, and that the dialog is added under the "TrackSelectionDialog" tag.